When a shared post needs a login and the user logs in from the header's Log in button, coming back to the Download tab leaves the post unread. The user has to share or copy the link again. After a successful login, the post that needed it should be taken in again and read through the logged-in web view once the tab shows again.

Right now the Log in button path builds the private web view fragment with `BasePrivateWebViewFragment.createFragment(..., typesItem.title, null, false)`. Because the observer is null, nothing reports back to the Download screen when the login finishes. The only results `observerListener.onReceiveResult` handles are 103, 110 and 120, from the silent scrape. The entry tracker also skips the clipboard's link while the clipboard holds a clip it has already seen, so simply returning to the tab does not bring the post back. I will pass `contentObserver` when creating the fragment. I will also handle result 106 by handing the URL from the bundle to `scrapingCallback.onError`, which probably queues it as a new entry to be dispatched when the tab resumes.

I limit this to the case where `presenter.typesItem.status` is `LOGIN_REQUIRED`, so a stray login result does not re-enter an unrelated header. The re-entry also depends on the clipboard-based memory in `UrlUtils`/`EntryTracker` treating the handed-back link as new. That probably needs a look, since the handed-back link should be given the same way a share is. The test should log in from the header, go back to the tab, and check three things: the post is fetched a second time, it is read in the silent web view, and its title fills the header.